The end-time label in the player bar's manager layout is anchored to the parent's right edge by passing a bare -1 as the rule value, with a comment explaining that -1 means "true". The magic number hurts readability. It should use the named RelativeLayout constant so the intent is clear and behaviour stays the same.

In PlayerBarController, the block that repositions player1bar_tv_manager_end_time places it to the right of player1bar_iv_manager_play. It also adds ALIGN_PARENT_RIGHT with the literal -1 as the subject. That value equals RelativeLayout.TRUE, which is why a comment had to explain the number. Nothing is broken at runtime. The problem is only readability: a reader has to trust the comment to know that -1 is not some view id or an "off" value.

Swapping the literal for RelativeLayout.TRUE keeps the compiled value the same, so layout behaviour does not change. The padding adjustment after setLayoutParams stays as it is. I also trim the comment to state the layout intent and drop the note about the number. Other addRule calls with magic subjects elsewhere in the project probably deserve the same pass, but that still needs a look. There is nothing new for a test to pin down beyond the label still hugging the right edge beside the play button.